The better-route warning types still sit in a package called zalritec, a name that says nothing about what they do. They should live under a package named for the better-route feature, so that code reading them makes sense. Every consumer must keep compiling.

This file imports eight warning-state types from the zalritec package: ActiveWarningState, ConfirmationWarningState, FinalWarningState, LateWarningState, PendingWarningState, RouteDecisionState, TimingState and WarningStateMachine. The package is being renamed to betterroute. Once that happens, these imports no longer resolve. The fix here is only to point the same eight imports at betterroute. Nothing else in this file needs to change, because the simple class names stay the same. A wildcard import would also compile, but it would hide which types the file depends on, so I keep the explicit list.

Other files need more work. DefaultWarningEngine imports message classes whose names carry the old prefix, such as ZalriTecEarlyMessage. Those names change too, to BetterRouteEarlyMessage and similar, and its local variables and Javadoc get the same rename. I still need to search the whole project for any leftover zalritec references. A clean build plus the existing warning tests should confirm that nothing changed in behaviour.